On the FAQ screen, neither the system back gesture nor the header's back arrow returns the user to the previous screen. Both fire an analytics toggle instead, which leaves users stuck on the screen. The file also has references that don't resolve. Both exits should navigate back the same way, and the screen should build against the shared app bar, strings and navigation.

Right now `BackHandler` and the header's back callback both call `viewModel.events.toggle(analytics)`. So the two exits do match, as the comment promises, but they match in doing the wrong thing: they flip an analytics setting and never leave the screen. I'll keep the single shared event and change what it is. Both paths will send `viewModel.events.navigate` with a back destination from `Destinations`. The header is called with `showBackButton` and `back`, which probably don't match the app bar's real parameter names. I'll switch them to `showBack` and `onBack`.

The file uses `FaqHeader`, the FAQ string maps, `LocalAppSettings`, `Language`, `appColors` and the FAQ item types without importing them. I'll add aliased imports so the body can keep its current names instead of being rewritten. The permission, biometric and local-auth screens need the same import and string-table fixes. Once `analytics` is no longer used here, it may be dead and needs a look. A test should check that both the system back gesture and the header button trigger exactly one back navigation and no analytics toggle.